Our CompositionLocal declarations (the nav controller, current tour context, consent launcher) use uppercase names like LocalNavController, which our Kotlin naming lint flags for top-level properties. Rename them to lowerCamelCase across the app so the lint passes and naming stays consistent, with no behaviour change.

Composables here, such as PlayerProfileLatestNews, read the nav controller through LocalNavController.current and the tour id through LocalCurrentTourContext.current.currentTour.id. The declarations in ui.navigation and ui.locals are being renamed to localNavController and localCurrentTourContext. The consent launcher in the root package becomes localConsentLauncher at the same time. Every call site has to move with them, or the build breaks. In this file that means the two imports and the two reads at the top of PlayerProfileLatestNews. The ViewedValues construction and the click analytics keep using the same navController and tour values as before.

I could keep deprecated uppercase aliases during a transition. But these are all internal to the app, so a full sweep is simpler and avoids two names for one local. Framework locals like LocalContext stay uppercase, because they aren't ours. I still need to grep the whole project for leftover references, including previews and tests. No new test is needed: the compile and the existing UI tests cover a pure rename.